The view binding classes look up child views through R.id_2 and not through the standard R.id class. Bindings such as InlineYoutubePlayerLayoutBinding should resolve btnYoutube_player, relativeLayout_over_youtube_thumbnail and youtube_thumbnail the usual way. That way the IDs match what the layouts declare and the bindings compile and find their views.

Right now InlineYoutubePlayerLayoutBinding's bind method sets id to R.id_2.btnYoutube_player, then R.id_2.relativeLayout_over_youtube_thumbnail, then R.id_2.youtube_thumbnail, before each ViewBindings.findChildViewById call. The same R.id_2 prefix runs through the other bindings too: ItemBulletBinding, MainAppBarBinding, SlAppBarBinding, PopupFilterBinding, InlineMediaPlayerLayoutBinding and more. It is unclear why R.id_2 is used. Layout IDs normally live in R.id, so these references should point there. I will switch every such reference to R.id rather than add some alias class, since an alias would only hide the mismatch. The change is mechanical. The field names stay the same, and so do the lookup order, the null checks and the break-to-missingId flow.

Other bindings not listed here probably carry the same prefix, so I need to search the whole project for R.id_2. A test should inflate each layout and call bind without an exception. It should also confirm that a missing child still produces the error naming the first absent ID in lookup order. For example, btnYoutube_player is checked before youtube_thumbnail.